Creating the call notification's click PendingIntent fails on Android 12 and newer, because it states no mutability. Resources in the call notification code are also looked up through an unclear R class rather than the app's own. The incoming-call notification should build and respond to taps on current devices.

Today createPendingIntent builds an explicit broadcast to NotificationBroadcast with the fixed action "com.ACTION_NOTIFICATION_CLICK". It uses request code 0 and passes only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. That breaks the notification there. Nothing fills in this intent later, since it is fully specified and goes to our own receiver, so immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a check on Build.VERSION.SDK_INT >= 23 and pass 0 below that. Build has to be imported here if it is not already. I keep request code 0 with FLAG_UPDATE_CURRENT, so all calls still share one PendingIntent.

The file also imports R from com.qq.e, which is unclear. The new floating-window code resolves its layout and ids from com.solritec.quanmin.R, so I switch this file to the app's R too. Every resource this manager references still needs a check that it exists there. A test should pin down that createPendingIntent does not throw on API 31 and later. It should also confirm FLAG_IMMUTABLE is set from API 23 on, and that repeated calls return the same PendingIntent.